The sports query screen checks the server's "code" field against a bare literal 100 to decide whether a search succeeded. The same magic number is repeated across many screens. The success code should come from one shared definition, so the meaning is clear and a change to it only has to happen in one place.

In SportsQueryActivity's response handler, the JSON reply's "code" is read with optInt and compared to 100. Only on a match does it parse "result" into a SportsEntity list. The literal says nothing about what it means. It is also duplicated in sibling screens: the food query, food and sports detail, energy record and obesity evaluation pages. That makes the duplicates easy to drift apart.

I'm pointing the comparison at the shared SoltelorResponceCode.CODE_SUCCESS value in com.soltelor.app.config, and importing it here as in the other screens. I'm using it instead of adding a per-class constant like the existing RETRY3TIMESCODE, because a per-class constant would just multiply the copies. I assume CODE_SUCCESS.value equals 100, and that needs a check, because behavior must not change. A missing "code" still gives 0 from optInt and falls through as before. A test should pin down that a reply with code 100 still fills the list and any other code does not.